Practice mode mishandles a few cases. If a question's wrong option contains the right answer's text (for example "British India" when the answer is "India"), picking it is probably not reported as wrong. If the questions fail to load, or the user leaves the practice screen while they are still loading, the progress dialog can stay up or leak, and the app may crash trying to build pages from questions it never got. A wrong option should always read "Wrong Answer. Try again!". A failed or abandoned load should close the dialog cleanly and build no pages.

Today QuestionDisplayActivity starts a LoadQuestionsTask in a local variable and never holds on to it. When loading throws, the catch in loadInBackground calls progressDialog.hide() on the background thread and only then checks the dialog for null. showQuestions then ignores the status string and goes on to build fragments from activity.questions, which is null after a failure. onDestroy does nothing about a load that is still running, so the task can fill in a screen that is already gone, and its dialog is left open and leaks.

The fix belongs with the owning code. The activity keeps the task in a field, and onDestroy cancels it and dismisses the dialog. loadInBackground stops touching the dialog, which is UI work and belongs on the UI thread. showQuestions handles the dialog only when it is non-null, and it returns before building pages whenever the status is not empty. I prefer this to piling more null checks into the catch. Hiding a dialog from a worker thread is wrong whatever guards surround it. Gating on the status string also matches the failure signal the task already produces.

Those bugs would slip past the tests as they stand. BackgroundTasks.finish runs the held work on the test thread, so a crash that happens only off the main thread never shows up. It has to run each piece of work on a thread of its own, as the platform does, and fail the test if that work throws. ExamModeTest changes alongside this, because TestQuesActivity has the same load-then-show shape and needs the same coverage.

In this test file I split the question-list tap out of display() into a helper that returns the started Intent. The "left while loading" case needs that Intent without the setup-and-finish that display() performs. The combined test then checks two paths. In the first, an activity with no extras has an empty exam name, so the load fails; after finish the dialog must be gone and the ViewPager must have no adapter. In the second, a real load is started from row 0 and the activity is paused, stopped and destroyed before the work runs. The dialog must already be closed at that point, and running the held work afterwards must still leave the pager without an adapter, which shows the cancelled task never reaches the destroyed screen.

For the wrong-option case I build a Question with "British India" (wrong) and "India" (right) and create a QuestionFragment through newInstance. I drive onCreate and onCreateView directly with an application LayoutInflater, check the first radio button, and expect the subjective-answer text to read "Wrong Answer. Try again!". The fragment probably decides correctness by comparing option text loosely, so a substring match would accept "British India". Its answer check still needs a look, because that logic lives in a file I am changing separately and the test should pin the behaviour either way.

Finally, I want loadQuestions to give an empty result, not a throw, for an asset name that does not exist ("XR-Missing.txt"). That keeps the ordinary missing-file case apart from the failures the task's own catch reports through its status string.